In the start-popup tests, the steps for tapping text on the popup are copied into two tests: the countdown-skip test taps "3", and the click test taps "点击消失". Each copy then checks that MainActivity starts and the popup finishes, and stops the popup. This should live in one place, so every popup-tap test checks the same thing and later changes are made once.

Right now the countdown test taps "3" on the popup's decor view with AppRun.tap and asserts the tap succeeds. It reads the next started activity from the application shadow, asserts its component is MainActivity, asserts the popup is finishing, and then calls pause().stop() on the controller. The click test starts the same way with "点击消失". The two copies can drift apart. I also need to check that the click test's tail really matches the countdown one, meaning the finishing assertion and the pause/stop. I want to fold the whole sequence into one static helper that takes the controller and the text. That way both tests end with the popup stopped, and the countdown test's later pause and stop of the welcome activity still run in the same order.

I'm making it a static package-level helper, not a private one, so other popup tests can probably reuse it too. That means the parameterized tap text is the only thing that changes between callers. The helper declares throws Exception because AppRun.tap may throw. I should check that both callers already allow that. The tests should keep proving three things: that tapping the given text starts MainActivity, that the popup finishes, and that, in the countdown case, no second main screen appears after the countdown ends.